The shared click listener reaches directly into the sticker fragment's selected-layer field and calls a VIP-activity preferences accessor whose name is easily confused with Android's own getSharedPreferences. Both are being tidied up in their classes, and the listener has to follow so it still compiles and behaves exactly as before.

In ButtonClickListener, the sticker-confirm branch reads stickerFragment.selectedLayer twice. The first read decides whether a non-VIP user needs VIP because the selected layer is mirrored. The second read picks the layer to pass to getEditActivity().addLayer, and when there is no layer the click acts as back. The VIP-screen branch calls vipActivity.getSharedPreferences().isVip() to choose between showing a toast and opening the store's subscription page. Both spots depend on internals that are changing in the other classes. The fragment is probably going to make its selected layer private behind getImageLayer(). The activity's accessor is being renamed to getSharedPref(), probably so it no longer reads like an overload of Context.getSharedPreferences.

I am only switching call sites, so the conditions stay as they are. Both null checks on the layer still apply, and the order of the VIP test followed by the selection check does not change. The getter should return the same object the field held. If it ever returns a copy, the mirrored flag and the layer passed to addLayer would drift apart, so its body still needs a look. Other callers of the old field or method name probably exist and need the same update. A test should check that non-VIP users with a mirrored selection still need VIP, that a null selection still acts as back, and that the VIP screen branches the same way.